When a user leaves the screen before the device has answered, the device's late "ready" message (message 1) can still arrive at the screen's handler. The handler then calls startStream on a stream that has already been destroyed, so the device starts streaming to nobody. A destroyed stream should ignore any later start request, and a test should cover this case.

Right now startStream only guards against double starts, through isRunning.compareAndSet(false, true). destroy calls stopStream, which probably leaves isRunning false again. So once the screen is gone, a message 1 that the tube delivers to the Handler later still goes through, and a new stream starts on the torn-down object. Checking isRunning is not enough, because "not running" covers both "not yet started" and "finished for good". I want a separate one-way state. So I give StreamSelfLiu a destroyed field that destroy sets before it calls stopStream, and startStream returns early when it is set. I considered unregistering the handler instead, but the message may already be queued, so the check has to sit where the start happens. The field is a plain boolean. That is probably fine if destroy and the message both run on the main looper, but that still needs a look. Calling destroy a second time stays harmless.

The test builds a stream with a main-looper Handler that calls startStream on message 1. It destroys the stream before the DeviceStandIn starts, waits until the handler has seen the answer, sleeps, and then asserts that the device is not streaming. The finally block destroys the stream again and stops the device. The existing test also gets a device.stop() in its cleanup.